Responses read from the M1s device over Bluetooth sometimes come out garbled. This happens when they contain multi-byte text such as Chinese Wi-Fi names, and when a reply arrives split across several notifications. Writes can also occasionally be lost or throw while the BLE write thread is ending just as a new write is queued. Received data should decode correctly as UTF-8 however the device fragments it. Queuing a write while the writer thread is shutting down should still start a working thread and deliver the write, so setup flows stay reliable.

Right now `onDataReceived` turns each incoming chunk into a String on its own with `new String(data)` and appends it to `receivedData`. That uses the platform default charset, and it decodes every fragment separately. When a multi-byte UTF-8 character is split between two notifications, each half decodes to replacement characters, so SSIDs and device info come out corrupted. The fix is to build up the raw bytes in a private `receivedBytes` buffer and decode the whole buffer as UTF-8 each time. The rest of the code resets `receivedData` to empty before a new read, probably, so I treat a null or empty `receivedData` as the cue to clear the byte buffer. That way existing reset paths keep working without touching every caller. I pass `StandardCharsets.UTF_8` explicitly instead of relying on the default. Copying the whole buffer on each chunk costs a little, but the payloads are small.

The write thread has a race in its cleanup. In its finally-style tail it nulls `writeThread` whenever it is non-null and clears `queue`. Meanwhile `enqueueWrite` is not synchronized, so it can see the old thread as still present and push to a queue that is about to be cleared or nulled. A dying thread can also wipe out a newer thread it doesn't own. I'll make `enqueueWrite` static synchronized, and wrap the cleanup in `synchronized (M1sBleManager.class)`, which is the same monitor. The cleanup should only clear `writeThread` when it still refers to `this`. The queue clearing stays as it is for now. How `queue` is created in `enqueueWrite` still needs a look, so a new thread doesn't end up with a null queue.

Tests should check three things. First, feed a UTF-8 string's bytes split in the middle of a character and confirm `receivedData` decodes correctly. Second, confirm that setting `receivedData` to empty drops the old bytes. Third, confirm an enqueue that runs during thread shutdown still gets written.